The feedback-sending code in the start activity carries dead statements. One is an AccountManager local that is never used, because the accounts are fetched through a second AccountManager.get call. The other is a bare from.isEmpty() call whose result is discarded. They clutter the method and trigger lint warnings, so they should go without changing behaviour.

In the method that builds the feedback request, a local named manager is assigned from AccountManager.get(this) but never read. The very next line calls AccountManager.get(this) again to get the accounts array. Later, after the UnsupportedEncodingException catch, from.isEmpty() runs as a standalone statement and its boolean is thrown away, so it affects nothing.

Deleting both is the least invasive cleanup. I could instead make the accounts line reuse manager, but dropping the unused local is equally correct and keeps that line as it is. Removing isEmpty() changes nothing observable as long as from is non-null there. If from could be null, the old call would have thrown, so I should check how from is initialised before relying on that. No test can observe the difference beyond the request still going through fetchUrlInBackground with the same GET query string. This sits alongside a separate tidy-up that renames parameters and locals in the audio player activity.